When the cart already holds items from another account, adding to it raises a multi-cart error that reports the caller's own account instead of the one already in the cart. It should report the conflicting account, so whatever handles the error knows which account's items are blocking.

Today the service loops over `otherAccounts` and throws `MultiCartException` for any `acctId` that is not the caller's `accountId`. But it passes `accountId` into the exception, which is the requester. The comment above the loop states this openly. Anything downstream that wants to say whose items are in the cart, or clear them, gets the wrong id. The fix is to pass `acctId`, the id that failed the check, and to rewrite the comment to say the exception carries the account already in the cart. The check stays as it is: same-account items pass, and the first differing account throws.

With several other accounts present, only the first one the loop meets is reported, which is acceptable since the cart should only ever hold one. Callers that read the exception's account field probably still need a look, in case any rely on it being the requester. The new add-to-cart rules test covers the other-store prompt and the replace-on-confirm flow. A focused test should assert that the thrown exception carries the other account's id and not the caller's.